In the image-and-text feed list, an item with no publish date sometimes shows another item's time. This happens because list rows get reused. Items without a pubdate should show no time at all, so readers aren't given a wrong date.

Right now `convert` in `ImageAndTextAdapter` sets `tv_time` only when `item.getPubdate()` is non-null and non-empty. When it's empty, the bind leaves `tv_time` untouched, and the comment even says so. `BaseQuickAdapter` recycles view holders, so a row first bound to a dated item and later reused for an undated one keeps the old formatted time. The nickname and avatar are set on every bind, so only the time field leaks stale state.

I'll add an else branch that sets `tv_time` to an empty string, and update the comment to say the field is cleared. Hiding the view would also work, but then every bind would have to manage visibility for both cases, and an empty string keeps the layout as it is. A test should bind a dated item and then an undated item to the same holder, and check that `tv_time` ends up empty.